The navigation argument classes, such as SVAnalyticsClaimsFragmentArgs, implement an interface imported as t1.e_2, whose name says nothing. They should implement the standard androidx.navigation NavArgs contract instead. That way the navigation library and readers recognise them as ordinary typed argument holders.

Today SVAnalyticsClaimsFragmentArgs is a data class holding one required svAnalyticsInterval and implementing e_2 from t1. What e_2 declares is unclear from its name. The class plainly plays the NavArgs role: toBundle, and readers from a Bundle and a SavedStateHandle. The same pattern repeats across the other argument classes: SVAnalyticsRecycle, AuditAnswer, Profile, the training screens, Doc, Promo and more. Fixing only this file would leave the supertypes inconsistent, so I'm switching every one of them to NavArgs together.

The change is limited to the import and the supertype. The bundle keys, the SavedStateHandle handling and the Parcelable/Serializable casting stay as they are. I still need to check for code that refers to e_2 directly, such as a navArgs-style delegate or a type bound. Any such place probably needs to accept NavArgs too. I also need to confirm that the navigation dependency is on the module's classpath. Some sibling files still import androidx.lifecycle.j0_2, and I leave those alone. A useful test would check that SVAnalyticsClaimsFragmentArgs is a NavArgs and that toBundle/fromBundle still round-trips svAnalyticsInterval.